The battle screen works out hit, avoid and critical in two separate places. The status panel shows them, and the combat rate calculation uses them. Each place has its own copy of the long stat-plus-weapon formula, and they can drift apart, so what the player reads on the status screen may not match what decides a fight. The enemy turn also repeats the "can this unit still act" check inline instead of sharing the player-side rule. I want one definition of each stat and of the can-act rule used everywhere, with no gameplay numbers changing.

Today hitRate builds the attacker's hit from w.optionB plus twice skill-plus-optionF plus half of luck-plus-optionK. It then subtracts the defender's evasion, which is twice speed-plus-optionH plus luck-plus-optionK. criticalRate builds w.optionC plus half of skill-plus-optionF. The status panel computes the same three values again inline in its values array. So the formula lives twice, and any tweak to one place silently desyncs what the player sees from what the dice use.

I'll pull these into three static helpers, hit(u), avoid(u) and critical(u), each taking the unit's weapon via weapon(u). The status panel then just calls them. hitRate becomes hit(a) + 15 * triangle(a, d) - avoid(d) plus the terrain bonus, still clamped to 0..100. criticalRate becomes critical(a) minus the defender's luck plus weapon optionK, also still clamped. I keep the defender's crit resistance inline because the status screen has no matching figure, so a helper for it would add nothing.

I need to check the arithmetic carefully. The old hitRate subtracts (d.speed + wd.optionH) * 2 and (d.luck + wd.optionK) as separate terms. That equals subtracting avoid(d), since avoid is exactly their sum. Integer division only appears in hit's half-luck term and critical's half-skill term, and those groupings stay identical. The clamp and terrain term are untouched. So every rate should be bit-for-bit the same.

For the act check, canAct currently hardcodes team 0. The enemy loop over indices from 10 up to limit repeats the same four conditions with team 1. I'll give canAct a side parameter and have the enemy loop call canAct(units[i], 1). The two player-side callers, cursor cycling and the end-of-action scan over units 0 to 4, pass 0. I should grep for any other canAct callers, since the signature change would break them. While in the buy/sell/save menu code I'll rename the local rows to count, because it's an item count used for wrap-around, not a row layout.

Edge cases are few. A unit with no weapon depends on what weapon(u) returns. That behaviour is unchanged, because each helper calls weapon(u) just as the inline code did. The status panel still needs w for the defense and speed entries, so that local stays.

A test should pin down that hitRate and criticalRate give the same values as before. It should cover a few unit/weapon/terrain combinations, including ones where the triangle bonus and clamping kick in. It should check that the status panel's hit/avoid/critical equal the helpers. It should also confirm canAct(u, 1) accepts only on-map, living, unmoved enemies and rejects player units, and canAct(u, 0) does the reverse.